Several call sites reach for a shared empty list from an in-house holder class, but they use different members of it: `empty`, `EMPTY`, `items`, and the holder object itself. The goal is for every place that needs an empty collection to use the standard library's empty list instead. That removes the dependency on the custom holder and keeps behaviour the same, so a null item or null collection still yields an empty iterable, never null.

In `HeytapIdProvider`, the items method unwraps the wrapper when `initialized` is set and reads `item.items()`. If the item or its collection is null, it returns `EmptyListHolder.empty`, as the comment about never returning null requires. The Kotlin call sites use other members of the holder (`EMPTY`, `items`) or pass the holder object itself to `DispatchRunnable`. Those members probably all mean "empty list", but that needs checking. I'll return `java.util.Collections.emptyList()` here and use `emptyList<Any>()` on the Kotlin side. Both give an immutable shared empty list, so the non-null contract holds and nothing allocates per call.

Edge cases: a caller that mutates the returned list would fail on the JDK singleton. Whether the old holder list allowed mutation still needs a look. `DispatchRunnable` received the holder object itself, so I should confirm it only iterates that argument. After the import is gone, the remaining files that use `EmptyListHolder` need migrating before it can be deleted. A test should assert that a null wrapper, a null item and a null `items()` each yield a non-null, empty iterable.